The audio screens call setVolumeControlStream with a bare literal 3, and a comment has to explain that it means the music stream. I want these calls to say which stream they target by name. The volume keys should keep controlling media volume, and the screens should be easier to read and harder to get wrong.

In onCreate-style setup, Audio622049 calls setVolumeControlStream(3) right before loading the content ad. A comment explains that stream 3 is STREAM_MUSIC. The behaviour is correct, since the hardware volume keys adjust playback volume on this screen. The trouble is that the meaning lives only in the comment. If someone copies the call or edits the number, the comment will not stop them. I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. The constant's value is 3, so behaviour does not change and the explanatory comment can go. A local constant or helper would just duplicate what the framework already names.

Several sibling audio activities (Audio622045, Audio621943, Audio621970, Audio621939, Audio621938, Audio621916, Audio621922) have the same literal call. Each needs the same import and the same replacement. Where their comments restate that 3 is STREAM_MUSIC, I should trim or drop that part, though a few comments may stay as they are. There is nothing to test beyond compiling. If a test is wanted, it should check that each activity's volume control stream equals AudioManager.STREAM_MUSIC after creation.